The header bar can't be reset or adjusted after it is built. A screen that needs a different set of right-side buttons has to build a whole new bar, because nothing clears the right buttons and the selection-mode buttons so the bar can be filled again. There is also no way to show or hide all right buttons at once, change the title text colour, or switch title clicks on or off. Screens need these to reconfigure the header in place. Code in the same package also needs to reach the left icon and the "more" button views.

Today ActionBar holds its right-side buttons in the raw rightItems list and its selection-mode buttons in settingItems. Only the constructor, the item-adding calls and removeSettingItem change them. There is a removeSettingItem(style) for a single selection-mode button, but nothing that empties both collections. leftIconView and rightMoreView are private, while rightFirstView and rightSecondView are already package-private. So helpers in the widget package can reach two of the header views but not the other two.

For clearing, I add removeAllItems. For selection-mode buttons I reuse removeSettingItem for each entry, so each one is torn down the same way as a single removal. That removal probably changes settingItems while the loop runs, so I loop over a copy of the list and not the live one. For right buttons I don't try to detach views from the layout. I set each textView to GONE and then clear rightItems, so a later addRightItem or applyItem call can fill the bar again. The comment in the code says this, and the factory now builds bars through applyItem and refreshItem.

The catch is padding. As the restoring comment says, when a theme has both a text resource and a drawable resource, the text button gets extra horizontal padding when it is added. If I only hid the view, re-adding the same style to a reused view would pile the padding up each time. So in the same case, textResId > 0 and drawableResId > 0, I subtract header_text_button_padding_horizontal from the left and right padding and set top and bottom to 0. That depends on getThemeByStyle returning the same theme at removal as it did when the item was added. Because useBaseTheme feeds into it, I need to check whether anything can change it between the two calls. If it can, the subtraction would not match and padding could go wrong. I skip null items and null textViews, as the lookup code elsewhere in the class does.

setRightItemVisibility goes over the same list with the same null guards and touches only registered right buttons, not the left icon or the title. setTitleColor and setTitleClickable are plain setters on titleView and titleLayout. rightItems is a raw ArrayList, so the typed for-each loops need an unchecked cast. That is fine as long as only ActionItemView instances go into it, which the existing lookup code already assumes.

Other changes come with this one. The empty-check helper is now a single TextValidator.isEmpty overload, not numbered variants, so the lookup that finds an item by style moves to it. The nested listener classes get names that say what they do: StyleClickListener for throttled item clicks, BackClickListener for the plain click listener, TouchListener for the root view, and GlobalLayoutListener for the one-shot title layout callback. Those classes and every caller in other files need updating to match. The factory, TMainActivity and TFavoriteMainActivity already move to the renamed ActionBar and dialog APIs, and any other callers probably need a look too.

A test should check several things. After removeAllItems, re-adding a text-plus-drawable style ends up with exactly the padding of a fresh bar, even after several cycles. The selection-mode buttons are gone and rightItems is empty. setRightItemVisibility changes only registered right buttons and does not fail on entries without a view. setTitleClickable(false) stops title clicks from reaching the listener.